Event-posting fields across the app, including the installment row holder, are typed as `AniRuleProvider`, an unclear wrapper, even though they receive the shared event bus and subscribe with greenrobot's `@Subscribe`. Type them directly as greenrobot's `EventBus` so posting and subscribing use one consistent, recognizable API.

`InstallmentViewHolder` keeps a public `eventBus` field typed as `AniRuleProvider` while already importing greenrobot's `Subscribe`. `AppModule2.provideEventBus` hands out the shared default instance through `getDefault()`. Other holders call unclear methods on the wrapper, such as `select` and `postEvent`, where greenrobot's bus uses `post`. I want the field typed as `org.greenrobot.eventbus.EventBus` so this class matches the provider and the subscriber side. The other option is to keep the wrapper and make it delegate, but that leaves two names for the same object, so I am not doing that.

In this file only the import and the field type change. Nothing shown here calls methods on `eventBus`, so the behaviour stays the same. Elsewhere, anything that assigns this field must now supply an `EventBus`. That includes `AppHolder` lookups like `getAniRuleProvider()`, and its return type still needs a look. A test should check that the holder gets the same default instance and that posted selection events still reach subscribers.